Our Robolectric UI tests check compose screens, sheets, dialogs and menus through their semantics trees after measuring and laying out each root. The roots are never drawn, though. Frames are paused in these tests, so any fault that only shows up while drawing goes unseen and the test passes even when the real screen would crash. The shared helpers that hand tests a compose root, and the per-test dialog lookups that do the same job, should also put each root through a draw the way a frame would. A drawing failure should then fail the test.

Today `screenRoot` finds the activity's compose root, calls `measureAndLayoutForTest`, and returns the unmerged semantics root. `windowRootViews` walks every attached window's view tree and does the same measure and layout for each `RootForTest` it finds. The doc comment says this is needed because compose measures what changed when it draws, which Robolectric's legacy graphics never does. Frames are paused in these tests (`pauseFrames`), so measure and layout is all a root ever gets. Draw-phase code, such as draw modifiers, canvas calls and graphics layers, never runs, and any exception it would throw stays hidden.

I want one small helper, `drawAsFrame`, that draws a view into an ARGB_8888 bitmap of its own size through a plain `Canvas`. That is what a frame would do, and with Robolectric's native graphics set in robolectric.properties the draw actually executes. Both helpers call it right after measure and layout. I considered unpausing frames instead, but that would bring back timing nondeterminism in every test, and an explicit draw keeps each check synchronous. A view with zero width or height can't back a bitmap, because `createBitmap` rejects zero dimensions, so the helper skips the draw when either side isn't positive. A root that has not laid out yet still yields its semantics and is not drawn. I'll update the doc comments on `screenRoot` and `windowRootViews` to say the roots are drawn too.

Several test classes keep their own dialog-root lookups: SettingsScreenTest, DnsScreensTest and PurchaseHelpTest. Each calls `measureAndLayoutForTest` directly, so each also needs the `drawAsFrame` call after it. Otherwise dialogs would stay undrawn. Other such copies probably exist and still need a search. The tests to pin this down are the existing screen and dialog tests, which should still pass now that drawing happens. A draw-time fault in any composable they reach should now make them fail.